On the category screen, pressing back and filling the effect list go through calls whose meaning is unclear (`a()`, `d.c(...)`, and a bare `showAd()` on back). The screen should use the standard adapter calls and the app's usual exit-ad handling on back, so it is easier to maintain and matches the other screens.

Today `onBackPressed` never calls super and only asks `interstitialAdHelper.showAd()`. The comment says the screen closes only if the ad helper finishes it. After building `CategoryEffectAdapter`, the code reads the count through `a()` and notifies through `d.c(0, itemCount)`. What those names mean is unclear, but they sit where an item count and a range-changed notification belong. I map them onto `getItemCount()` and `notifyItemRangeChanged(0, itemCount)`, the same pair the videos fragment now uses. Since `setAdapter` has not run yet, that notify probably has no observers. I still keep it rather than drop it, so behaviour stays as close as possible.

For back, I route through `exitAdHandler.handle()` and keep the no-super rule. That handler field still needs a look: it must be declared and set up before any back press, and it must really finish the activity after the ad, or on fallback when no ad loads. Otherwise back does nothing. A test should check two things. First, back closes the screen both with and without an ad. Second, the list shows every item in `displayEffects`.